Two problems on the platform messages screen need fixing. If I start recording a voice note and leave the screen, for example by switching apps, then on my return the microphone is not ready for a fresh note. The text field may stay hidden, or tapping the audio button does not start a new recording cleanly. And when I send a text while the server is unreachable, the conversation I was looking at does not stay as it was. After leaving mid-recording, the screen should come back ready for a new note. A failed send should show the usual connection error and keep the existing messages listed.

From the tests I am writing, a tap on the audio button in the messages fragment starts recording and hides the message field. The field comes back once recording ends, and a second tap starts a new one. The trouble is the path where the activity is paused and stopped mid-recording. I suspect the recorder and the "recording" state are not released or reset in the lifecycle callbacks. So after restart and resume the field stays hidden, or the next tap acts as a "stop" on a recorder that no longer exists. The fix probably belongs in the fragment's pause or stop handling. It should stop and release the recorder and restore the idle UI, rather than patch the tap handler to guess at stale state.

The second issue is sending a text when the request fails. The error path should show the Volley_Error message and leave the list alone. My guess is that it currently clears or rebuilds the adapter, which loses the conversation. This needs a look in the send callback. The list should only change on a successful response.

I pin both down in MessagesTest. For the recording case, I build the activity with Robolectric's ActivityController so I can drive pause, stop, restart, start and resume myself. I grant RECORD_AUDIO and wait for getPlatformMessages to be received and the progress to clear. I tap audio and cycle the lifecycle. Then I check that the message field is VISIBLE, and that a fresh tap hides it again. That second check proves a new recording really starts, not just that the view was reset. For the send case, I seed one message, stop the server, type "Hola" and tap send. I wait for the Volley_Error text and assert the adapter still holds exactly one item.